In ManFenActivity, the list screen for "满分作文" and "真题作文", the field names are confusing. The int holding the starting tab index from the "pos" extra is called `type`. The string holding the actual article type from the "type" extra is called `typee`. The tab title list is `strings`, and the parsed category and grade lists are both `stringList`. Anyone reading or changing this screen can easily mix up the type and the position. I want the names to say what each value is. Behaviour must stay exactly the same: same titles, same tabs, same starting page.

Today initView reads two intent extras. The string extra "type" goes into a field named `typee`, and it decides whether the title is "满分作文" or "真题作文". The int extra "pos" goes into a field named `type`. Later, after the tabs are built, `type` is passed to `vp.setCurrentItem`, and in the grade branch also to `tl.onPageSelected`. So the field called `type` is really a start position, while the real type sits in a misspelled neighbour. Both network callbacks then fill a list called `strings` with tab titles. Each builds a `ManFenListFragment` per entry with `typee`. They parse the JSON into a local named `stringList`, even though it holds `Categorys` in one branch and `Grade2` in the other.

The cause is naming, not logic. The code works, but `type` versus `typee` invites the wrong value being passed to `ManFenListFragment.newInstance`, or the wrong one being used as a page index. That is a silent bug, because both compile wherever a String or int happens to fit. The names should match the meaning.

I am renaming the int to `startPosition` and the string field to `type`. That way `type` matches the intent key it comes from and the value `newInstance` expects. `strings` becomes `titles`, since `getPageTitle` is its only consumer. The two locals become `categoryList` and `gradeList`, after their element types. I considered renaming the intent keys themselves, but "type" and "pos" are set by whatever launches this activity, so they stay as they are. Introducing an enum for the "1"/"2" type would also touch `ManFenListFragment` and its callers, which goes beyond a clarity pass.

The risky step is reusing the name `type` for a different field. Every old reference to the int `type` must become `startPosition` before the string takes the name over. Otherwise a leftover `setCurrentItem(type)` would no longer compile, which at least fails loudly. Each use has to be checked: the two `setCurrentItem` calls and the single `onPageSelected` call. The string comparisons against "1" and "2", and both `newInstance` calls, must end up on the new `type`. The null check through `Validation.StrNotNull` stays where it is. Its default of "1" is still overwritten by `getStringExtra`, exactly as before. `MyPagerAdapter.getPageTitle` is the other reader of the title list and needs the new name too.

The same clarity pass is worth doing in nearby files with the same pattern. In `ZuoWenDetailActivity`, names like `jsonObject2`, `jsonObject3`, `list2`, `data2` and the `SJ` parameters `str` and `j` become descriptive. In `ZuowenListFragment`, a setter named `setType` actually stores `id`, so it becomes `setId`. I'll make sure `newInstance` is its only caller.

There is no behaviour change to assert, so a test should pin down the existing contract. Launching with "type" "2" and "pos" 1 should show the "真题作文" title. Once data loads, the pager should sit on index 1. Each tab title should equal the parsed name, in order. Each fragment should receive the "2" type string.